BulletinFragment looks up a ScrollView for the bulletin image into a local variable and then never uses it. The dead lookup and its import add clutter and an extra view search during setup. The fragment should behave the same, just without the leftover lookup.

In the view setup of BulletinFragment, I cast the result of findView for "sdk7477_bulletin_img_scroll" to a ScrollView and store it in imageScrollView. Nothing reads that local afterward. The image view, the HTML content view and the save checkbox are each bound to their own fields, and the click listener is attached to imageView, not to the scroll container. So the lookup is dead code, and the ScrollView import exists only for it. I am dropping both.

I am keeping the ResUtil id and the layout as they are. The scroll container probably still wraps the image in XML and scrolls by itself, and other code may use that id, which I still need to check. Because the removed call only read a view and discarded it, there are no side effects to keep. Behaviour stays the same: the image click still works and a long image still scrolls. A quick check that the bulletin still renders is enough.